Several names in the app say the wrong thing. The field holding the update-check result in the main and login screens is called as if it were a location callback or a captcha helper. The image upload path passes coordinates through parameters whose names, and in the subscriber through fields named firstValue/secondValue, hide which value is longitude and which is latitude. Helpers carry unexplained "2" suffixes, and there are throwaway locals such as `s` and `type`. I want names that match what each thing holds, with no change in behaviour, so that the update and upload code can be read and maintained safely.

In MainActivity the `UpdateInfo` field is called `locationCallback`. UpdateCheckTask2 fills it and UpdateHandler2 reads it. LoginActivity has the same kind of field named `captchaHelper`, which UpdateHandler reads. Neither name has anything to do with a location or a captcha, so I rename both to `updateInfo` and update the task and handler classes that touch them. While I am in those handlers, I give their locals clearer names too (`localVersion`, `minVersion`, `description`). In the same spirit, LoginActivity's `prepareDataAsync` only starts the update check, so it becomes `checkUpdate`.

The upload path needs the most care. Right now `uploadImage(path, lat, lng)` forwards its two doubles, in that order, to `ImageUploadSubscriber`, which stores them as `firstValue` and `secondValue`. I want the subscriber to say `longitude` and `latitude`, and the order those fields are declared in suggests the first value has been longitude all along. So I rename the `uploadImage` parameters to `(path, lng, lat)` and pass `(lng, lat)` on to the subscriber. Positionally nothing moves. Whatever callers put first still lands in the subscriber's first field. That matters, because changing the order of the values instead of their names would quietly swap coordinates on upload. I still need to look at how the subscriber uses the two fields and what callers pass first, to be sure the new names are true and not just plausible.

The remaining renames are mechanical. In `onActivityResult`, `type` is really the image directory, and in `uploadImage`, `s` is the OBS object key. The suffixed helpers `start2`, `getResources2` and `getPackageName2` get plain names in UpdateActivity and AppUtil. DateUtil's `partter` becomes `pattern`. The logout branch calls `helper.clear2()`, which becomes `clear()`. Before I do that, I have to check the helper class: the method must be renamed there, and it must not collide with an existing `clear()` that behaves differently, because that branch relies on wiping preferences and then restoring OwnerTel, VehicleNumber and loginType.

Since none of this should change behaviour, tests should pin down exactly that. An upload should still deliver the first coordinate to the subscriber's first field. The update flow should still set the flag to "1" when the local version is below the minimum and then open UpdateActivity with the same extras. Logout should still keep the three saved preference values.